Tidy up small bits of redundant code in the leaderboard bridge so it reads cleanly. An explicit cast to long is not needed when the stage is handed to a score item, and one list type uses its full package name instead of the short name. Behaviour must stay exactly the same.

The submit path builds a one-item batch of SubmitScoresRequest.ScoreItem for LEADERBOARD_ID, and the comment already says the stage is widened to long. The explicit (long) cast on stage only restates that. If the ScoreItem constructor takes a long, Java widens an int stage on its own. I still want to check that constructor's signature and that no int overload exists that could be picked instead. In the scores-to-JSON helper, the local is declared as java.util.List<Score>. The submit method already uses a plain List of ScoreItem, so List is probably imported and the full package name is just noise.

Neither edit should change behaviour. The null checks still give "[]", and the limit still counts only entries actually added. A test should pin down that a stage submits with the same long value as before. It should also check that the JSON output is unchanged for a null response, for scores with nulls mixed in and a limit of 3, and for a limit of zero or below.